The catalog filter helpers are still imported from the old `catalog` package and created through scattered factory names such as `newFilter()` and `createDefault()`. CollectionFragment should use the consolidated core catalog `NewspaperFilters` and its single creation entry point. This keeps the category catalog load building on the same default filter as the rest of the app.

Today CollectionFragment imports `catalog.NewspaperFilters` and calls `NewspaperFilters.newFilter()`. It does this when the feature is off and a category id was passed. It then sets `cid` from `filter`, posts `Resource.Loading(null, 3)` and loads the catalog through `repository.value.loadCatalog`. The filter types are moving to `com.evsanor.pressreader.android.core.catalog`. Callers such as BundleHubViewModel and SearchViewModel2 are switching from `createDefault()` to `NewspaperFilters.create()`. If this fragment keeps the old import and method name, it probably won't compile once the old helper goes away. So I point the import at the core package and call `create()`.

I keep the rest of the branch as it is. I still need to check that `create()` returns a filter whose `cid` is writable and that it carries the same defaults `newFilter()` did. If it doesn't, the category load could come back sorted or scoped differently. A test should pin down that the loaded filter carries the category id and otherwise matches a default filter. Other users of the old package, along with the renamed fields `text`, `sort` and `services`, are being updated alongside.